When a script step tells the app to wait, the main looper idles but the screen never draws. Views that only advance while being drawn, such as a ViewPager's pages, stay frozen, so captured screens show a stale state. A wait should behave like real time passing on a live display, with the visible screen redrawn as it goes.

Right now the wait branch of StartApp loops until its end time: it sleeps 100 ms and then calls ShadowLooper.idleMainLooper for 100 ms. Posted messages run, but nothing draws the view tree. Scrolling in views like a ViewPager probably advances only inside computeScroll during draw(), so the page stays mid-scroll however long the wait lasts. Idling the looper longer won't help, because no message drives that movement. The frame has to be drawn. So after each idle I'll draw the top of screens, the activity on show, by rendering its window's decor view into a throwaway ARGB_8888 bitmap canvas.

The edge case is a decor view that hasn't been laid out yet. Bitmap.createBitmap rejects zero sizes, so I skip drawing until both width and height are positive. I'm only adding the Bitmap and Canvas imports. A test should wait on a screen with a ViewPager that is mid-scroll and confirm it settles on the target page.